The user-product sync manager tells each purchased-, user-, downloaded- and member-products work whether it wants singles or packages. It does this with bare "1" and "2" strings written over and over. Readers have to remember which number means which, and a typo or a change to the product type codes would silently fetch the wrong list. Every one of these calls should refer to the product type definitions that ProductV3 already exposes (TYPE_SINGLE and TYPE_PACKAGE). Behaviour must stay exactly the same: singles requests still ask for singles, and package requests still ask for packages.

Right now every request builder in this manager hard-codes the product type as a string literal. GetMyPurchasedProductsWork, GetUserProductsWork, GetDownloadedProductsWork and UserProductsWork each get setProductType("1") for singles or setProductType("2") for packages. This covers the paged purchased lists, the purchased-list filters, the local user-product lists and their keyword filters, the downloaded lists (including the one scoped by packagedProductId), and the two API fetches that build UserProductsWork. Only the two API calls carry comments that explain the numbers. Everywhere else the reader has to infer the meaning from the method name.

Nothing is broken today. The problem is that the meaning of "1" versus "2" lives only in the caller's head, and it is repeated in more than a dozen places. ProductV3 already defines TYPE_SINGLE and TYPE_PACKAGE. The model that these works return is the natural owner of the codes, so the manager should refer to those names. A second set of private constants in this class would create a parallel definition that could drift.

Before I swap anything, I still need to look at ProductV3 and confirm two things. TYPE_SINGLE and TYPE_PACKAGE must be Strings, since setProductType currently takes string literals. Their values must be exactly "1" and "2". If either one were an int, or used a different code, the change would stop compiling or would quietly alter what the server or local query receives. That is the one real risk in a refactor like this. I also need to pair each call correctly. Every method whose name mentions singles, or that uses "1" today, gets TYPE_SINGLE. Every package method gets TYPE_PACKAGE. The downloaded-singles-inside-a-package query is the easy one to get wrong: it is about singles, and it uses "1" today, so it stays TYPE_SINGLE.

I am deliberately not touching how the works are built, paged, filtered or executed. The executors, setPage, setSearchKeyword, setKeyword, setDataLastDate and the listener wiring all stay as they are. I will leave the inline comments on the two UserProductsWork calls in place. They are now somewhat redundant, but they still document the server contract, and deleting them is a separate choice.

I have not checked whether other classes outside this manager also pass raw "1"/"2" to these works. If they do, they are candidates for the same cleanup later. For this change I am keeping the scope to this file, and no signatures change, so callers are unaffected.

For testing, the valuable check is that each public method hands the expected code to its work object. The singles variants should produce the same value as before ("1"), and the package variants should produce "2". That holds for the paged and filtered purchased lists, the local user lists, the downloaded lists with and without a package id, and the two member-product API fetches. A small assertion that ProductV3.TYPE_SINGLE equals "1" and TYPE_PACKAGE equals "2" would also guard against someone later changing the constants without realising the server depends on those values.